The export-as-code screen talks to the Compose runtime through one-letter methods and placeholder types: `r`, `u`, `y`, `z`, `K`, `Z`, `W(false)`, `f`, `I`, the `t0.ComposerImpl` type, and a field `d` on the restart scope. Reading it or changing it safely means guessing what each call does, and that makes group-balancing mistakes easy. The same problem exists on the other screens. I want this file written against the public `androidx.compose.runtime` `Composer` API under its real names, with its behaviour unchanged: skipping, group structure, remembered values, restart lambdas and node emission should all work exactly as they do now.

Today every composable in this file, `ExportAsCodeScreen`, `ExportOptions` and the row composable with `$default` handling, takes a `Composer` and at once narrows it to a `t0.ComposerImpl` through `r(key)`. From then on it calls opaque members. `u()` is tested before `y()` in every skip branch, `z(...)` reads composition locals, `K(...)` feeds the changed-bit computation, and `Z()` returns a `RecomposeScopeImpl` whose field `d` is assigned the restart lambda. The comments already describe these calls as restart groups, skip checks, local reads and end-group calls. The names just don't say so. That makes the code hard to read, and the balance between group opens and closes is hard to check.

The fix is to express every call through the public runtime contract. `r` becomes `startRestartGroup`, `u` becomes `getSkipping`, `y` becomes `skipToGroupEnd`, `z` becomes `consume` and `K` becomes `changed`. `f` becomes `startReplaceableGroup`. Both `W(false)` and `I()` close replaceable groups, so both become `endReplaceableGroup`. Inside the row's layout emission, `F`, `C`, `w`, `t`, `n`, `A`, `D` and `g` map to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The `g()` mapping is the one I'm least sure of, so I'll check it against how the other screens read remembered slots. The imports of `a1.ComposableLambdaImpl`, `ComposableLambdaKt` and the `t0` runtime types move to their `androidx.compose.runtime` packages.

The code offers an alternative: keep `ComposerImpl` and only rename call sites. That would tie the file to the implementation class. The restart handling shows the cost: writing a lambda into field `d` of `RecomposeScopeImpl` depends on a private layout. `endRestartGroup()` returning a `ScopeUpdateScope`, followed by `updateScope(...)`, is the public way to do the same thing, so I'll type `$composer2` as plain `Composer` everywhere. The other screens use the same mapping, which keeps the calls consistent across files.

There are edge cases to watch. The mask arithmetic must not move: `0x5b == 18`, `0xb == 2`, `81 == 16`, the `4 : 2` and `32 : 16` changed bits, and the `$default` bits all stay as they are. Only the receiver methods change. `endRestartGroup()` can still return null, so the null guard stays. The empty group for a null icon must still open and close, so both branches keep the same group shape. The two back-to-back end calls after the view-model lookup must still match the two `startReplaceableGroup` calls before it.

Some things still need a look. `ScopeUpdateScope` needs an import. The `Composer` import ends up listed twice where `ComposerImpl` used to be, which Java accepts but which I'd rather clean up. The remaining `t0.d0_2` and `t0.w0_2` helpers are kept as they are, and I need to confirm they accept a `Composer` rather than `ComposerImpl`. The same goes for helpers like `mb.a_2.K`, `td.b_2.l`, `s1.c_2.r0` and `c7.b_2.k`, which receive the composer.

For tests, the screen should compose and recompose as before. A second composition with unchanged inputs should skip, and toggling the option switches should restart only the affected scope. The export row should show a spacer for the selected type, an icon otherwise, and nothing when the icon is left at its default. Group balance is the main regression risk, so the tests should run with the composition's group validation active, if the project enables it.